The business licence test in ProfileScreensTest opens the licence upload screen directly, with a hand-built bundle that supplies the type and the company name. That skips how a manager actually reaches it: from the company info screen, via its certification button. It also never checks that the company screen reflects the new review state afterwards. The test should walk the real path, from the company info page through the upload to the licence being under review. It should also confirm that the company page then shows the in-review status.

Right now the test signs in, saves the B-user info with company "华建集团", and builds a Bundle with "type" set to UpdateLicenseFragment.TYPE_COMPANY and "company" set to the name. It then opens UpdateLicenseFragment straight away. Everything after the upload is checked only through the repository and the test server: the licence status "12", the stored file, and getBizLicenseStatus. Because the arguments are forged by hand, the test would still pass if the company screen passed the wrong type or name, or never navigated at all. The user-visible state after upload is also never checked.

Instead I'll go through CompanyInfoFragment. It probably reads the company from the locally cached user info rather than fetching it. So before opening it I store the fetched detail with AppApplication.getInstance().saveUserInfo("11", ...getData()). The "11" is probably the user-type key for a manager, and I still need to confirm that against the app. Once "华建集团" is visible, I click R.id.btnToCertification and use Screens.next to take the UpdateLicenseFragment it launches. The existing assertion on "请上传《华建集团》的营业执照图片" then proves the type and name came through the real handoff. The remaining upload steps and repository checks stay as they are.

At the end I open a fresh CompanyInfoFragment and wait for "认证中". That pins down the screen showing the in-review state after the upload. Whether the page gets that status from the server or from the cached info I saved earlier still needs a look. If it reads only the cache, the assertion may need the cache refreshed first. The new CompanyInfoFragment import is the only other edit in the file.